The page-refresh path in the action-bar page factory registers a callback whose only job is to hide the loading spinner when the data request fails. The grouped-grid factory repeats the same anonymous callback word for word. The behaviour should live in one place that both factories share, so it cannot drift between them, and a failed request still takes the spinner down.

Today, after PointerParser.getPointerData returns the data future, the refresh in ActionBarPageViewFactory attaches a FutureCallback through Futures.addCallback. Its onSuccess does nothing, because the success path already calls hideLoadingSpinner inside the async transform before refreshView. Its onFailure calls getPointerActivityDelegate().hideLoadingSpinner(). LongListGridViewFactory, which extends ActionBarPageViewFactory, carries a word-for-word copy of that callback around its own getPointerData call. I want a single protected helper in the base class that takes the future and attaches the failure-only callback. Both call sites then shrink to one line, and the subclass can drop its FutureCallback import. Keeping it as a separate helper is better than folding it into the transform, because the transform only covers success, and adding the failure handling there would make the flow harder to follow.

The behaviour must not change: failure hides the spinner, success leaves that to the transform. The helper should accept ListenableFuture<?> so the raw future fits. A test should make a search fail by stopping the app, then check that the activity's spinner is visible first and becomes GONE afterwards.